Visibility calls across the app's screens use raw numbers: 0 for visible and 8 for gone, in fragments, click listeners and the cast button listener. Readers have to decode them, and several comments exist only to translate them, for example "8 is View.GONE". This makes show/hide logic hard to review and easy to get wrong. The wanted outcome is that every visibility check and assignment reads by name and behaves exactly as it does today. The translation comments should go once they are no longer needed.

In MoviesFragment, the view setup hides recyclerView with setVisibility(8). It forces the host's bottom bar visible when getVisibility() != 0. In the "TV Series" branch it shows nothingToShow with 0 and hides recyclerView and shimmerContainer with 8. Comments beside these calls spell out that 8 means GONE and 0 means VISIBLE. The same pattern appears in SeriesFragment, OtpClickListener, ProfileClickListener, PaymentMethodFragment, TvPlayerClickListener and CastStateListenerStub. The problem is only readability: the literals hide intent, and the comments repeat what a name would say.

I'll use the platform constants View.VISIBLE and View.GONE everywhere the literals appear. This keeps the bytecode the same, since the constants hold those same values. I won't add local helpers such as show() and hide(). That would change call shapes across many files for little gain. Each comparison has to keep its exact operator. "!= 0" becomes "!= View.VISIBLE", so INVISIBLE still counts as hidden in the bottom-bar and TV card checks. CastStateListenerStub compares "== 8", which becomes "== View.GONE", so an INVISIBLE cast button stays as it is. That file may need an android.view.View import. Other files also need to be checked for the import or for fully qualified names. Numeric-only comments get trimmed, and comments that explain behaviour stay.

Behaviour must not change. A sanity test could assert, for the "TV Series" category, that nothingToShow is visible while recyclerView and shimmerContainer are gone. It could also check that the bottom bar ends up visible after onCreateView.